In ActiveDetailActivity, the WeChat and WeChat Moments share paths pass a bare number, 4, as the share type. A reader can't tell that this means a web-page share. The code should say what it means so it can be maintained safely. Sharing behaviour must stay the same.

In ActiveDetailActivity, two share branches build a ShareParams with a URL, an image URL and text. One goes to Wechat and one to WechatMoments. Both call setShareType(4) and then hand off to share_type. The literal 4 is opaque. Nothing nearby says it means a web-page share, and a future edit could change it without knowing what it selects. The Platform class in ShareSDK provides a named constant, SHARE_WEBPAGE, for this. I'm switching both call sites to Platform.SHARE_WEBPAGE rather than adding a local constant, because the library's own name is the authoritative one.

I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the ShareSDK version on the classpath. I also need to check that Platform is imported here, since the file may only reference ShareSDK, Wechat and WechatMoments. Other screens are getting the same literal-to-constant cleanup, so this fits that effort. No behaviour change is intended. A test or manual check should confirm that both WeChat targets still receive share type 4 along with the same URL, image and text.